The face-statistics list item for gate devices no longer lines up with its view model. The view model's count getters now return different types than the binding expects. The unsuccessful counts come back as numbers, while the totals and binding counts come back as text. As a result the item binding no longer builds. The statistics row still needs to show the same totals, binding counts and unsuccessful counts for teachers, students and takers. Its reset, detail and action clicks must also keep working.

During a rebind, the binding pulls every count off the view model into locals. Those locals have fixed types. takerUnsuccessCount, teacherUnsuccessCount, unsuccessfulCount and studentUnsuccessCount are used as strings, probably for text views. studentTotalValue, teacherBindingValue, takerBindingValue and totalBindingValue are ints. The getters have drifted the other way. The unsuccess getters now return numbers, and getStudentTotal, getTeacherBindingCount, getTakerBindingCount and getTotalBindingCount return strings. So these assignments no longer type-check. The other getters, such as getTakerTotal, getTeacherTotal, getTotalCount and getStudentBindingCount, still match and can stay as they are.

I could retype the locals to match the getters. But the locals feed setters and adapters further down the same method, and those probably expect the current types. Retyping would spread the change through the rest of the bind. Converting at the point of assignment is narrower. I will wrap the numeric unsuccess counts with String.valueOf and run the string totals and binding counts through Integer.parseInt. The listener reuse and the stats field assignment stay untouched. Other generated bindings in the feature are being brought in line with renamed views and accessors, so this fits that pass.

The weak spot is Integer.parseInt. If the view model ever returns null, an empty string or a non-numeric value for a total or binding count, the bind throws. I still need to check what those getters return before data loads. A test should bind a view model with numeric strings and integer counts and check that each text matches. It should also cover the null viewModel path and a model whose count strings are empty.